The response models in api.response mark their JSON field names with an annotation called kp.c_2, whose meaning is unclear to anyone reading them. In Action, the type is declared as ActionType, which does not say that an action points at a screen of the app. I want these models to use Gson's standard field-name annotation, and Action's type to refer to the app-screen enum by a name that says so. The JSON names and the parcel layout must stay exactly as they are.

Action keeps a required type and an optional string map of parameters. It reads both from JSON through @c_2("type") and @c_2("params"), and writes them to a Parcel. writeToParcel writes the type with name(), and CREATOR reads it back with valueOf. The annotation's purpose is unclear at the point of use. The enum type name ActionType does not match what the values are: destinations in the app. The same unclear annotation is used across the whole package, in WidgetStyle, AccountState, TransactionKind, HttpResponse and others.

For Action, I swap the import for com.google.gson.annotations.SerializedName and keep the strings "type" and "params" unchanged, so the JSON mapping stays the same. I change the field, constructor parameter, getter, toString local and CREATOR to ApplicationScreen. The enum itself is probably renamed in its own file. I don't add a wrapper or alias. A straight rename keeps the class simple, and every caller of getType() or the constructor has to be updated anyway.

The edge case is the parcel. The type is written by constant name, so renaming the enum class is harmless, but renaming any of its constants would break reading data written before. I update the comment to name ApplicationScreen and still need to check that the constant names stay the same. Its JSON values come from annotations on the enum's own constants, so those must also keep their strings. The other models get the same annotation swap, and some get import moves or class renames that callers must follow. A test should round-trip an Action through a Parcel, with and without params. It should also deserialize a sample JSON with Gson and check that type and params come back the same.